Each button listener names its touch hooks differently: consumesTouch or consumeTouch, onClick or clicked. The SDK logging call also varies between log and report. This makes the buy-gift-pack button and its siblings hard to maintain. I want one consistent press/release pair and one event-recording call, with no change in behaviour.

Today this listener overrides consumesTouch, which plays "u_buttom.ogg" every time it is queried. It also overrides onClick(InputEvent). When DebugFlags.sdkLogging is on, onClick logs "3礼包_虎牙妹妹_确定购买" through GameMain.sdkCallback.log. If screen.isBuilt is set, it then removes the backdrop from Layer.most. The ButtonListener contract is being unified around press and release hooks, and the SDK callback around a single recordEvent method. These @Override methods have to follow, or they stop compiling or silently stop being called. An adapter that keeps the old names alongside the new ones would only prolong the inconsistency.

The release method's parameter list has to match the new base-class signature exactly. The sibling listeners take no event there, so I'll check that this one lines up and compiles. Behaviour must stay put: the sound stays in the press hook, the event is still recorded before the backdrop is touched, and the isBuilt guard stays. The treasure-pack, cancel and battle-stage listeners get the same rename. A test should pin three things: press plays the sound each time, release records the event only when the flag is set, and the backdrop is removed only once the screen is built.